The dialog-building code in PlaybackObserver, which shows the episode webview dialog, calls helpers with unclear, misleading names that sit in unrelated packages. This makes the code hard to read and maintain. The dialog setup should go through clearly named helpers in the dialogs package, with behaviour unchanged.

Right now PlaybackObserver builds the episode_webview dialog with two nested calls. The inner one is androidx.datastore.preferences.protobuf.u0_2.e(dialog, 1, R.layout.episode_webview, false). Its result goes into com.facebook.j_2.c(..., 0), which returns the WindowManager.LayoutParams that DialogWindowUtils.copyWindowAttributes then applies. The names say nothing about what the calls do, and the package paths point at libraries these helpers probably have nothing to do with. The same nested pattern appears in many observers and click listeners.

I'll route the calls through DialogSetup.setUp and DialogBackground.paint in the dialogs package, which already holds DialogWindowUtils. The arguments stay identical: feature 1, the layout, the boolean flag, and the trailing 0. The call order and the copyWindowAttributes step stay the same too. The other call sites need the same swap and imports. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that the resulting params and dialog content match what the old helpers produced for the same inputs.